The test helper that collects sent broadcasts can only filter by action prefix, and the label it reports is whatever follows that prefix. So asking for one exact action, such as the ALREADY_IN_CACHE broadcast, yields an empty label rather than the action's name. The load/save check can also only ask for every AudioCache broadcast, not just the LOADED and SAVED ones it means to check. Tests should be able to choose exactly which broadcasts they inspect and always see a readable short action name, so each assertion checks only what it intends.

Today `sent(prefix)` walks the robolectric shadow's broadcast intents. It keeps those whose action starts with `X + prefix` and records the action with `X` and the prefix sliced off, plus ":" and the FILENAME extra when one is present. That works when the prefix ends just before the last part, as with "FileDownloader.broadcast.". But the cache-hit check passes the whole action "AudioCache.broadcast.ALREADY_IN_CACHE". Slicing that off leaves an empty string, so the expected list containing "ALREADY_IN_CACHE" cannot match. The load/save test also asks for everything under "AudioCache.broadcast.". It expects only LOADED and SAVED entries, so any other AudioCache broadcast sent in that run would break it. The prefix cannot name a set of actions.

I want the caller to pass a regular expression and to check it with `matches` against `X + pattern`. Because `matches` has to cover the whole action, the downloader callers need a trailing `.*`, giving "FileDownloader.broadcast.*". The load/save test can then say "AudioCache.broadcast.(SAVED|LOADED)". I also want the label not to depend on how long the pattern is, since a pattern's length says nothing about the action. Stripping everything up to the last dot, with `replaceAll(".*\\.", "")`, always yields the short name, such as DOWNLOADED or ALREADY_IN_CACHE. A separate prefix argument for the label would also work, but it adds a parameter for no gain, because every action here seems to end in a dotted short name.

I need to watch a few edge cases. The dots in `X` and in the patterns are regex wildcards. That makes the match a little looser than a literal compare, but that is harmless because it still has to span the whole action. The greedy `.*\\.` is applied to the action only, before the FILENAME suffix is added, so a filename like "other.dat" keeps its extension. An action with no dot at all would come through unchanged, which is acceptable. The doc comment should now say "match X + pattern" and describe the label as the action's last part.

All callers in this file except the cache-hit check need updating together: both downloader assertions, the cancel test, and the load/save test. The tests should then pin down that DOWNLOADING and DOWNLOADED come back as short names, that exactly two downloader broadcasts exist after a cache hit, that ALREADY_IN_CACHE is reported by name, and that the load/save order holds with filenames attached.